Three fragments each repeat the same steps to get a one-shot location: clear the earlier observer, observe until the first position arrives, then request the last location. This logic should live in one place so every screen behaves the same and keeps the one-callback-per-request guarantee.

Right now IncompleteDeliveryFragment.requestLocation, HomeFragment.observeCurrentLocation and the helper in DeliveryDetailFragment all repeat the same steps. Each one removes the view lifecycle owner's observers from getLocationLiveData(), then adds an observer that removes itself and calls the listener. Only after that does it call requestLastLocation(). The order matters, because the observer has to be attached before the request or the fix could be missed. Each copy has to get that order right on its own, and nothing stops the copies drifting apart.

I'll add an overload on FusedLocationObserver that takes a LifecycleOwner and a (LatLng) -> Unit. It does the remove, the self-removing observe and the request in that same order, working on locationLiveData directly. Each fragment then becomes a single call that passes viewLifecycleOwner. I'm keeping the owner-scoped removeObservers rather than tracking a specific Observer instance, so the behaviour stays exactly as it is. The existing no-arg requestLastLocation stays for callers that still observe by hand, which still needs a look. A test should check two things. First, a second request before any emission replaces the first listener. Second, each listener fires once even if the LiveData emits again.